In the HID information list, a card with no generation date can still show a date from an earlier card when its row view is reused. Cards without a date should hide the date line so each row shows only its own data.

Right now the bind step of HidInformationAdapter fills tvKeyLabel and tvKeyNumber every time. It touches tvDateGeneration only inside the generationDate?.let block, where it makes the view visible and sets its text to the hid_key_release_date string joined with the date. When generationDate is null, nothing happens to that view. Since the holders are recycled, a holder that earlier showed a dated card keeps its VISIBLE state and its old text. A dateless card can then show someone else's date. It is also unclear what the layout's default visibility is, so a fresh holder may or may not show an empty line.

The fix is to add an explicit else branch on the same let that sets tvDateGeneration to GONE. I choose GONE rather than INVISIBLE so the row collapses. Clearing the text isn't needed once the view is hidden, because the non-null path always rewrites it. I also need to update the comment, which currently says a null date leaves the view as it is. A test should bind a dated card and then a dateless card to the same holder, and check that the date view becomes GONE. Binding a dated card again should bring it back to VISIBLE with the joined text.